The home screen does not honour the GPS-data choice the user made in settings. If someone has already allowed GPS data, they should not be asked again. Home should carry on as it does after "Allow": get the location permission, make sure GPS is on, then show the weather. If GPS data is not allowed, which is the default, or was refused, the question should still be asked. Separately, once the location permission is granted, home treats GPS as ready even when location is switched off on the phone. In that case the user should be prompted to turn it on first.

Today askForGpsAccessObservable is just mAskForGpsAccessSubject, so the question only appears when something pushes into that subject, and nothing reads the stored gpsEnabled setting. onGpsPermissionGained emits into mGpsReadySubject straight away, without checking whether location services are actually on. The weather path can therefore start while GPS is off, and the askToTurnGpsOnObservable / onGpsTurnedOn path never runs after a permission grant.

For the first part I want the decision made when home first subscribes to the question, not in the constructor. Reading settings in the constructor would run before any UI is there to react to requestGpsAccess or the permission request. So I'll inject a SettingsRepository and merge the subject with a deferred stream. That stream reads getInitialObservable once and calls onGpsAccessAllowed or requestGpsAccess depending on gpsEnabled. Then it ignores its elements, so only the subject's emissions reach subscribers. Home's view is recreated on each return, and its subscriptions are cleared and renewed. That means the defer runs again on every resubscribe, so I need an AtomicBoolean guard so the settings check happens only once per view model. Without it, coming back to home would ask the question again or rerun the whole flow.

For the second part, settings already has a location-services check in SettingsViewModel.checkLocationServices, and I'll call it statically rather than write another Play Services settings request. It needs mLocationUtils.context. On success it emits ready. A ResolvableApiException goes to mAskToTurnGpsOnSubject, so the existing turn-on prompt and onGpsTurnedOn take over. Any other failure gets logged at release level and nothing more happens. I still need to check whether passing null as the second argument is acceptable to that helper. The DI module that builds HomeViewModel also has to supply the repository.

Tests should pin down four things. With gpsEnabled true, the first subscription leads to the permission flow and never emits the question. With it false, the question is emitted. A second subscription does nothing. After a permission grant, ready is emitted only when the location check passes, and a resolvable failure reaches askToTurnGpsOnObservable. The Robolectric session now feeds GPS fixes every half second, so the weather should appear once the check passes.